The pay-bills screen no longer builds because the shared move-money components it uses have settled on a single set of method names. Those components are the information icon, the amount field, the account spinner, the frequency selector and the service completion handler. The other move-money screens are moving to these names. This screen still calls the older per-screen variants. It needs to work against the shared names with the same visible behaviour. That covers the info text, amount validation, the FX6568H and secondary-error handling, unblocking the continue button, and the confirmation list. The frequency control should still behave correctly for post-dated USD payments.

Today the fragment talks to its widgets and the validation callback through names that the shared components no longer offer. `onViewCreated` sets the info text with `informationIcon.setContent`. `doContinue`-style logic builds the `DollarAmount` from `compoundEditAmount.getAmountValue()`. The anonymous `ServiceCompletionHandlerImpl` overrides `onSuccess`, `onError` and `onFinished`. The from-account spinner reports the FX6568H case through `setErrorMessage`. The confirmation list gets its spoken description from `AccountNameHelper.getAccountContentDescription`. `validateContinueButton` turns off `selectFrequency` with `setSelectable(false)`. The sibling screens each used a different name for the same thing, such as `setInfoMessage`, `setInfoText` and `setInformationText` for the icon. That inconsistency is what the shared API now removes.

I follow the same mapping the other fragments use so that all move-money screens read alike. The icon becomes `show`. The amount becomes `getAmount()`. The handler hooks become `handleSuccess`, `showMobilizerError` and `onComplete`. The spinner error becomes `setErrorTextRes`. The confirmation description uses the three-argument `AccountNameHelper.getAccountLabel(getActivity(), selectedFromAccount, true)`, exactly as Transfer3ppFragment already does. I could add a local adapter or keep deprecated aliases in the widgets, but that would keep the divergence alive. Renaming the call sites is cheap and makes the compiler catch anything missed.

The error path needs care because the control flow depends on the names lining up. Inside `showMobilizerError` I still split the status value and take the error code from it. FX6568H still goes to the from-account spinner. The SECONDARY_ERROR status still sets the insufficient-funds text on the amount field. Both branches call `onComplete()` directly so the continue button is unblocked without the generic handling. The fallback calls `super.showMobilizerError`, not the old `super.onError`. The overridden `onComplete` must call `super.onComplete()` before unblocking. If any override misses the new signature it silently stops overriding, so the button would stay blocked or the generic dialog would fire for handled codes. I keep `@Override` on each so that shows up at compile time. I also update the comment that names the completion hook.

Two spots are not pure renames. First, `getAmount()` replaces `getAmountValue()`. TransferFundsFragment and EmailTransferFragment treat `getAmount()` as cents, where they previously used `getAmountInCents`. I still need to check that `getAmountValue()` returned the same unit here, or `DollarAmount` would be off by a factor of 100. Second, the frequency selector no longer has `setSelectable`. The nearest shared operation is `setErrorVisible(false)`. So for payments that are not both post-dated and USD, I hide any frequency error before base validation, which may show it again. That changes what the method does, so I rewrite the comment to describe clearing the error rather than selectability. Whether the selector should still be locked some other way probably needs a look in the base fragment.

Other callers across the project that use the old widget and handler names must move too. The TransferFunds, Transfer3pp and EmailTransfer fragments are already being updated alongside this. Any remaining subclass of `ServiceCompletionHandlerImpl` still needs checking.

Tests should cover several paths. A successful validation reaches the confirmation screen with the same list. An FX6568H status puts the high-interest notice error on the from spinner and unblocks continue. A SECONDARY_ERROR status shows insufficient funds and unblocks continue. Any other error goes through the default handling and still unblocks. The built `DollarAmount` should be checked against a known entered amount to pin the unit. For non-USD or non-post-dated payments, the frequency error should be hidden before base validation runs.